The shared test base only lets a test drive a page load. Checking how a web screen handles a link needs a route helper that lives privately in the login tests and only takes a LoginActivity, so the upcoming page-screen tests would have to copy it. Tests also cannot yet answer the HiPermission permission screen. Both should be available to every screen test.

LoginTest has a private route(LoginActivity, url) that asks the X5 view's WebViewClient whether it overrides a URL. Nothing in it is specific to login except the parameter type. HtmlTest needs the same check against HtmlActivity.x5WebView, including tel: links that ask for CALL_PHONE. So I am moving it into AppTest as a static route that takes the Tencent WebView itself, next to the existing web() and page-load helper. LoginTest then calls route(login.x5WebView, …). I am not adding a per-activity overload, because that would just bring the coupling back.

Some flows go through HiPermission, which starts its own PermissionActivity instead of the activity asking for permissions directly. A test has to act as that screen. grant should grant the permissions on the application shadow, build PermissionActivity from the intent that was captured, and call onRequestPermissionsResult with all-zero results, which is PERMISSION_GRANTED. Then it idles so the callbacks run. I pass request code 1, which probably matches the code HiPermission uses, but that still needs a look. A test should check that the action waiting on the permission actually goes ahead after grant.